When the phone is rotated while a card's overview screen is open, with the thumbnail display and its detail dialog showing, the screen does not come back correctly. It should come back showing the card's title ("Overview" in the reproduction) in the action bar, with exactly one detail dialog, not zero and not a duplicate. Closing that dialog should then return to the card list as usual. Rotation is routine for users, so this flow has to survive it, and a regression test should guard it.

Rotation recreates the activity, and both ThumbnailDisplayFragment and CardDetailDialogFragment set their `mActivity` field only in the setup path that runs on the original launch. After recreation the restored fragments probably still point at the old activity, or at nothing. When the thumbnail fragment detaches, its `onDetach` calls `frDialogDetail.dismiss()`, which can throw once state is saved, and that exception is only caught and logged. So the dialog may vanish, or a stale copy and a fresh one may both exist. The fix I'm making elsewhere sets `mActivity` in `onAttach(Context)` in both fragments and switches to `dismissAllowingStateLoss()`. Rebuilding everything from scratch on rotation would also throw away the screen the user was on, which is the opposite of what's wanted.

The test can't be a plain "rotate and look". It has to reach the overview through the real path. It launches with an image, waits for the card to load and the database to settle, and closes the first detail dialog. Then it waits for `listview_sdcard` to have children and touches the centre of row 0. It waits until the screen is a ThumbnailDisplayFragment and a detail dialog exists. Only then does it call `controller.recreate()`.

After recreation the test checks three things. The action bar title is "Overview". Filtering the support fragment manager's fragments for CardDetailDialogFragment gives a count of exactly one, which catches both a lost dialog and a duplicate. Pressing `button_detail_exit` on the restored dialog leads to CardListFragment, which shows the restored fragments are wired to the live activity. I'm adding the `android.view.View` import for the row reference.